The avatar-loading extensions on ImageView no longer line up with the current image loader and screen utilities. They use the old import for the dp-to-pixel helper and the old argument names for the rounded and center-crop loaders. The personalize module should build again, while avatars keep their 8 dp rounded corners and the default avatar image for placeholder and error.

At present loadRoundedAvatar calls loadRoundedWithPlaceholders, and loadAvatar calls loadCenterCropWithPlaceholders. Both pass named arguments: placeholder and error, and loadRoundedAvatar also passes cornerRadius. The radius comes from the extension 8.dp2pxInt(), imported from util. Other code in the module is moving to ScreenUtils.dp2pxInt(8) from app.util. The engine side now names its parameters radius, placeholderRes and errorRes, so these calls fail to compile. Since the calls use named arguments, the fix is to rename them and not just reorder them. Switching to positional arguments would hide any later mismatch, so I'd rather keep the names.

Behaviour has to stay the same. The radius is still 8 dp converted to pixels. The placeholder and error are both still R.mipmap.icon_default_avatar. I still need to check that the loader methods really take exactly these parameter names, and that other users of the old dp helper in this module are updated the same way. A small test should check that the rounded avatar gets the pixel value for 8 dp and that both drawables resolve to the default avatar.